The order history screen does not build. Its helper classes (the result collector, the loader and the tooltip-hide coroutine) still refer to the view model by its old name, `MyOrdersViewModel`. The view model also calls the loader with parameter and method names the loader doesn't have. These need to line up so the feature compiles and loads orders again.

The view model is now `OrderHistoryViewModel`, but `MyOrdersResultCollector` still takes a `MyOrdersViewModel` in its constructor. Its success branch also calls `MyOrdersViewModel.sampleOrders()` as the fallback for `ud5.d0`, which is unclear but is passed the current `uiState.myOrders`. Both references break. The same stale type is in `MyOrdersLoader` and `TooltipHideCoroutine`. On top of that, the view model builds the loader with `currentPage = …` and calls `run()`, while the loader declares `page` and `load()`.

I'll retarget the collector's constructor and the `sampleOrders()` call to `OrderHistoryViewModel`. I'll do the same for the loader and the tooltip class. I'll change the view model's two launch sites to pass `page` and call `load()`. I'm keeping the `MyOrders*` helper class names as they are to keep the change small. The merge order stays the same: new page orders first, then the prior collection. A test should confirm that a `Result.Success` page is prepended to the existing orders, and that the first load and pagination both reach the repository with the right page number.